When the phone has no network and the user taps "get captcha", the failure toast appears but the button still starts its countdown and the once-a-minute limit stays in force. The user has to wait out the countdown before retrying, although nothing was sent. A request that fails at once should leave the button and the limit as they were.

In `PhoneEntityActivity`, the captcha click handler subscribes to `sendCaptcha(phone)` and only afterwards calls `refreshCaptchaBtn()`, so the countdown and limit take effect without waiting for the response. With no network, the request probably errors synchronously during subscribe. The error handler sets `mCaptchaButton` back to `R.string.btn_get_captcha`, and then `refreshCaptchaBtn()` runs and starts the countdown anyway. The test hides this. It idles the looper for 61 seconds and resets the static `mLastReqCaptchaTime` by reflection before it goes on.

I could special-case the offline path, but moving `refreshCaptchaBtn()` ahead of the subscribe is simpler. The countdown still starts immediately, and any synchronous failure runs the error handler last. I still need to confirm that the handler also clears the limit and not just the text. The test should then assert the toast and the reset button text right after the click, with no looper idling. It should drop the reflection reset, so the next `enterCaptcha` proves the limit was lifted.